In local-data (demo) mode with no evaluation date, only a returning user's device check answers "expired". A first-time user who types an id and password and taps "Log in" gets a failure with no error code or message, so no useful explanation. The password login should show the same "Your evaluation of Acme Portal has expired." message, and the test should cover both paths.

Today the login in CitizenServerRequestUtil takes applicationName, version, deviceNameAndType and formId, with no configDateTime. Its parent call, made when local data is off, forwards applicationName, version and deviceNameAndType, and passes null in place of formId. The parent's login probably takes configDateTime as well, so this override may not actually be the method that runs. That needs a look. I will add configDateTime to the override and forward it to super, still passing null for formId. Separately, CitizenLoginRequestUtil sets errorCode and message to null whenever the reply has no filePath. So even when the local-data reply carries an expiry error, the password-login failure reaches the screen with every error field empty. Reading "error" and "message" from respObject with optString means a local-data reply's own error and message reach the failure branch. A reply that lacks them still gives null, as before. I will also update the comment there.

The J54 test currently signs in with local data off, signs out, then turns it on and checks only the returning-user path. I will extend it. First, with local data on, it starts fresh: agree, fill R.id.activity_login_id and activity_login_password, tap "Log in", and assert the expiry text appears. Then it turns local data off to sign in and out, turns it back on, and keeps the existing checks that the expiry text shows and "Log in" does not.